The credentials cache code writes and checks file format version numbers and ticket flag bit masks as bare literals. The same versions appear as decimals (1281–1284) in some classes and as hex (0x501–0x504) in others, and the flag masks are long hex numbers that must be matched to their bit positions by hand. This makes it hard to see that reader and writer agree, and easy to introduce a mismatch. I want every version check and flag mask to use shared, named values, with the bytes written and the behavior exactly as they are now.

Right now the cache writer branches on literal versions. In writePrincipal it writes an extra zero 16-bit field when version is 1284. In writePrincipalName it writes the name type unless the version is 1281, and 1281 counts the realm as a component. When writing a key it repeats the key type for 1283. The flags writer ORs masks from 0x40000000 down to 0x100000 into ibuf for flagsArray[1] through [11], following the comment that flag n is stored as bit (31 - n). Elsewhere the same versions appear as 0x503/0x504/0x501/0x502 in one reader-side class, as decimals in CredentialsCache2 and as 1284 in KinitOptions. They are numerically the same values, but nothing ties the spellings together.

I'll use the FILE_VERSION_1281 through FILE_VERSION_1284 constants from CacheVersions everywhere, since most of these classes already implement that interface or can name it, and I'll add FLAG_BIT_20 through FLAG_BIT_30 for the masks. The names follow the bit position, so flagsArray[n] pairing with FLAG_BIT_(31-n) can be checked against the comment at a glance. I prefer this to a computed shift loop: it keeps the writer's shape unchanged and makes the edit purely mechanical. The flag constants probably belong next to the version constants so the writer sees them without qualification, but I still need to check where they fit best. Every constant must be an int with exactly the old value: FILE_VERSION_1283 must equal 0x503 (1283), and FLAG_BIT_27 must equal 0x8000000, and so on.

A test should write caches in each of the four versions and check that the output is byte-for-byte the same as before. It should also read each version back. For the flags, setting each of flagsArray[1]..[11] on its own should produce the same single-bit int as the old mask.